Several text-styling extension helpers accept a nullable CharSequence, but calling them on null crashes instead of returning text. The helpers affected are the click-listener, URL-attaching and bold-emphasis ones. Callers often pass strings that may be missing. These helpers should handle a null receiver without throwing and return empty, styled text.

The receivers of addClickListener, attachUrl and emphasize are all typed CharSequence?. Each one hands this straight to SpannableString.valueOf. That is a platform call with no nullability annotation, so Kotlin lets null through. It probably fails inside the SpannableString constructor when it converts the source. The nullable signature promises null is fine, but at runtime it is not. The simplest fix that keeps every caller compiling is to replace a null receiver with "" before building the spannable. The same setSpan over 0 to ss.length then runs on an empty string.

I could make the receivers non-null instead, but that pushes null checks onto every call site. Returning null early does not fit the non-null CharSequence return type. With empty input, each span covers zero characters. The nearby comments already talk about zero-length spans, but I need to confirm that SpannableString accepts SPAN_EXCLUSIVE_EXCLUSIVE at length zero. Helpers with non-null receivers, such as color, need no change. A test should call each of the three helpers on null and check that it returns an empty CharSequence without throwing. It should also check that non-null input still carries its span across the whole text.